The settings screen's click and dialog handlers are named after bare dialog numbers: OpenDialog1001Listener through OpenDialog1005Listener, Dialog1003Dismiss, Dialog1004CancelDismiss, and so on. The theme setter is called setMyTheme2, though no first version sits beside it. Anyone reading SettingsActivity has to match 1001–1005 to import, reset, backup, theme and toolbar by hand, which makes wiring mistakes easy and reviews slow. Each handler and the theme setter should be named for what it does. Button behaviour must stay exactly the same: each button opens the same dialog, and each dialog closes the same way.

Right now onCreate wires five buttons to listeners named only by a number. The import button gets OpenDialog1001Listener, backup gets 1003, theme gets 1004, toolbar gets 1005, and factory reset gets 1002. The dialog builder does the same. The import dialog (builder1, with BackupFileChooserListener) closes through Dialog1001Close and Dialog1001CloseOnCancel. The reset dialog uses Dialog1002Done. Backup uses Dialog1003Dismiss and Dialog1003CancelDismiss. The colour list uses ApplyDialog1004Listener with Dialog1004Dismiss and Dialog1004CancelDismiss. Toolbar uses Dialog1005Dismiss and Dialog1005CancelDismiss. Nothing here is wrong in behaviour. The only way to know which number means which screen is to read the switch in the dialog builder.

The fix is to name each class after the dialog's purpose: Import, Reset, Backup, Theme, Toolbar. I am keeping the integer ids passed to showDialog and removeDialog (1001–1005) as they are. Replacing them with named constants is tempting, and the numbers still appear inside the listener bodies. But that touches the dialog switch and every listener body at once, and the goal here is a rename that cannot change behaviour. The comments in the handlers can say which number each one opens or removes, so the link stays written down.

The real risk is a mix-up while renaming, because the class files get reused. Whatever a file ends up named, its body has to match that name. OpenImportDialogListener must call showDialog(1001). OpenThemeDialogListener must open 1004, and OpenToolbarDialogListener must open 1005. ResetDialogDone must remove 1002. ThemeDialogDismiss must remove 1004. ImportDialogCloseOnCancel must remove 1001. ApplyThemeListener must still remove 1004, set the theme, and restart. I will check each renamed class body against its new name rather than trust the file it came from. A swapped number would compile fine and quietly close the wrong dialog.

Renaming setMyTheme2 to setMyTheme is a plain rename of a package-level static. I need to update every caller: ApplyThemeListener, WizardClickListener (which sets theme, user mode and DPI together), and the doc comment on MKCommander.getColorPreference that points to it. I will search the whole project for setMyTheme2 and every old listener name, so no stale reference is left. The reset dialog's cancel handler, Dialog1001CancelDone, keeps its current name in this pass. Its role and name still need a look before anything is decided about it.

Everything else in SettingsActivity stays as it is. That includes the donate button's DonateClickListener, BackupFileChooserListener, BackupNameConfirmListener, ResetPreferencesListener and RecreateToolbarButtonsListener, which already have descriptive names. These classes are package-private in cz.almeto.MKC_lib, so nothing outside the package should break. Still, a full build is the real check that every reference moved.

For tests, I want to pin down the pairing between each button or handler and its dialog id. Clicking import, reset, backup, theme and toolbar should call showDialog with 1001, 1002, 1003, 1004 and 1005 respectively. Each dismiss and cancel handler should call removeDialog with its own dialog's id. ApplyThemeListener should remove 1004, call setMyTheme with the chosen index, and restart the activity. That is the kind of check that catches a number crossed between files during the rename, which the compiler cannot.